Pages hosted in the webkit page fragment cannot show their own error screen today. A page that calls `show_error_screen` gets no error screen from the native side. Pages need to be able to replace themselves with a titled error view, with a retry that loads the page again, so users are not left on a broken or empty page.

The fragment builds its `WebKitNativeComponent` with nulls in most slots, including the last one. Its `solmeVio` list registers pop, reload, navigation, share and permission actions, but not `ShowErrorScreenAction`. So a `show_error_screen` call probably gets the not-found answer. Registering the action alone is not enough. The action reads its reporter from `nativeComponent.getCookieCall()`, and when that is null it shows nothing yet still answers success, which would quietly hide the gap. I need to fill the component's last slot with `PageErrorDelegate(this, false)`. That is probably what backs that reporter and draws the error into `page_error_container` in place of the page. I still need to check that the slot maps to that accessor, and what the `false` flag controls. Building a separate error path in the fragment would duplicate what the delegate already does.

The action's new signatures (`NativeActionRequest`, `ActionContext.COMMAND`, nullable `NullaryFunction` retry) have to compile against this registration. A test should open a page and call `show_error_screen` with a title and subtitle. It should assert a success answer, check that the title text appears in the error container, then click the retry control and assert that the page URL is loaded again.